The console-driven client tests each carry their own copies of the same helpers. These include turning a widget label in a screen dump into a click line, counting items in an inventory listing, reading the open screen, reaching into private fields, and starting or stopping a shared game. The duel test even borrows its widget lookup from another test class. The copies drift apart and make every test longer than it needs to be. The tests should share one common set of helpers, and each test should only describe its own gameplay.

Right now the duel test imports `widget` statically from `AdvancementBookTest`. It then builds every click as "click " plus the result of `widget(out, label)`. So one test class depends on a helper that happens to sit in another. Elsewhere, `PrizeMachinesTest` keeps its own `click` that returns the whole "click x y" line for the centre of a widget. It also has its own `count`, `TOKEN`, `TICKET` and reflection helpers. `WallAndBoothJobsTest` parses token lines with its own regex. Several classes repeat the same `@BeforeAll`/`@AfterAll` code around a `TestGame`.

I'm moving these helpers onto `TestGame` so there is one definition. That means a static `click`, `count`, `screen`, `get` and the item-id constants, plus a nested `Shared` base for classes that reuse one world. I'm using the full-line form of `click` that `PrizeMachinesTest` already has, not `widget` plus a string prefix. Callers then pass it straight to `g.run`, and the duel test just swaps its import. Its own try-with-resources `TestGame` stays as it is, because it doesn't need the shared base. `widget` in `AdvancementBookTest` probably goes or becomes a wrapper once nothing else uses it. I need to check for other importers before removing it.

The centre point has to match what `widget` computed, meaning x plus half the width and y plus half the height. Otherwise the duel clicks on "Duel a friend" and "Bob" could land somewhere else. The label must also be matched in full, up to the line end, so that "Bob" can't match a longer label. The existing duel assertions test this well: the lobby opens, the duel starts after accept, and the deny message appears.